The wallet OTP verification screen should only start listening for the incoming OTP text message when the user has granted both SMS permissions, receiving and reading. With only one of them granted, it should not try, and the user types the code by hand. As far as I can tell, today the screen does not check this correctly and may start listening with only read access. Whatever the cause, nothing pins the rule down. I want the rule fixed where needed and covered by a test, so that auto-read never starts without full permission.

The test class for the wallet verify fragment has a helper, `submit`. It builds a base64 request, sets up a `HostActivity`, adds the fragment from `WalletFragmentFactory.newVerifyFragment` with `commitNow`, then types an OTP and clicks submit. Every existing test goes through that OTP-submission path. None of them checks what the screen does about reading SMS when it appears, so the permission rule is untested. I still need to look at the fragment's SMS setup to confirm what it checks. It probably looks at only one of READ_SMS and RECEIVE_SMS, or handles them loosely, and I will fix that alongside the test.

I'll split the helper. `open()` builds the host and adds the fragment the way the wallet's link flow does. It then idles the main looper before returning the activity. That idle matters because registering the receiver may be posted rather than done inline in the view lifecycle, and a check run without it could miss the registration. `submit` then calls `open()` and gets its binding from the single fragment in the activity's fragment manager, instead of holding the fragment reference directly. Behaviour for the existing OTP tests should not change.

To observe "reads SMS", I would rather not reach into the fragment's private fields. Robolectric's shadow of the application exposes `registeredReceivers`. Checking whether any registered intent filter has `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` describes the outcome the user cares about: is something listening for incoming texts? This probably also catches receivers registered through the activity context, since Robolectric tracks them centrally. I'll confirm that by watching the positive case pass.

The test grants READ_SMS alone, opens the screen, and asserts no SMS receiver. It then grants RECEIVE_SMS as well, opens a fresh screen, and asserts that one now exists. Opening twice within one test is deliberate. The first screen's lack of a receiver stays true, so any receiver found afterwards must come from the second open, under full permission. I'm not adding a RECEIVE_SMS-only case for now. The READ_SMS-only case already shows that one permission is not enough, although a symmetric case would be cheap to add if the production check turns out to be asymmetric.

I also need `assertFalse`, `Manifest`, `Telephony`, `RuntimeEnvironment` and `shadowOf`. One caveat is that permissions granted on the shadow application last for the rest of the test. That is why the order runs from fewer permissions to more and never the reverse. The test must pin down exactly this: with one SMS permission there is no SMS-received listener, and with both there is one.